The album query on an artist opens a JDBC statement and never closes it. Each call to getAlbumNames or getAlbum therefore leaves a statement and its result set open on the artist's connection, and these pile up over a long-running session. Album loading should release everything it opens, including when a query fails. Concurrent callers should also see a consistent album map.

Right now assureAlbums prepares a PreparedStatement inside a plain try block, executes it, and rebuilds both name-to-album maps from the results. It runs the query on every call, and nothing ever closes the statement or its ResultSet. Repeated browsing leaks one statement per call on a connection that stays open. I'll declare the statement in a try-with-resources header, so it closes on normal exit and on an SQLException. Closing the statement also closes its result set, so the ResultSet doesn't need its own resource clause. The existing catch and PersistenceException wrapping stay as they are.

assureAlbums is already synchronized, but getAlbumNames and getAlbum call it and then read the maps without holding the lock. Another thread could swap the maps between those two steps. Making both getters synchronized keeps the refresh and the read together. AlbumImpl's track loading gets the same resource handling, and ArtistsImpl's artist search closes its connection in a try-with-resources header. The test should wrap the connection in a recording proxy, then load an album and its tracks. It checks that exactly two statements were created and that getResultSet on each throws, which shows both are closed.